The clan member opcodes 3856 and 3858 look up an entry with `members.get((int)index)`, even though `index` is already an `int`. The redundant cast is noise in code that is already hard to read. It should go, and the lookups should behave exactly as they do now.

Opcodes 3856 and 3858 pop `index` from `ScriptStack.intStack`, and it is already declared `int`. Each then calls `ValidatedField.sharedStore.members.get((int)index)` and casts the result to `ClanMemberInfo`. Opcode 3856 pushes that member's `nameHolder.getName(...)` onto the object stack. Opcode 3858 pushes the scaled `worldId` onto the int stack. Casting an `int` to `int` has no effect, so I'll drop it in both places. The calls become `members.get(index)`.

Overload resolution doesn't change. If `members` is a `List`, the argument is still a primitive `int`. So `get(int)` is still chosen, not some object-keyed lookup, and no boxing happens. I'll leave the stack-pointer arithmetic, the `ClanMemberInfo` downcast and the existing comment about `ClassCastException` exactly as they are. The outer catch still wraps that exception the same way. The other opcodes that read from `members` are probably worth a quick check for the same redundant cast. A test only needs to pin down that both opcodes push the same name and world value for a given index, and still fail the same way for an out-of-range index.